The test methods in the app view model tests carry trailing comments such as "// J01, J32, J42" or "// J25 (logged out), J26" on their declarations. Nothing in the tests explains these codes, and the method names already say what each test checks. The codes add noise, make readers look for a reference list, and go stale as tests are renamed or merged. The same tags appear in the server-backed view model tests. Strip these journey-code comments from both test classes so the descriptive test names stand alone, with no change to what any test does.

Each @Test method in AppViewModelTest ends its declaration line with a comment naming one or more codes. Examples are launchRestoresSeededDataProgressAndTodaysCompletions with "J01, J32, J42", externalSelectionPicksTabAndDateAndLoadsThatDatesCompletions with "J03, J15", and loggedOutAssistantSuggestsTasksThatAreConfirmedOneByOne with "J25 (logged out), J26". They run through statisticsCountCompletionsByTaskType, which has "J43". The comments carry no logic. They only link each test to an outside numbering that is not defined or explained anywhere in the test file.

The problem is that these codes point a reader somewhere without saying where. The method names are already full sentences: shareWhileLoggedOutAsksForLogin, deletedTaskLeavesATombstoneForSync, redeemingAWishSpendsPointsOnlyWhenTheyCoverIt. The codes add nothing to them. They also create a second source of truth to keep in step. When a test is split, merged or renamed, someone has to decide which codes it still covers, and the file gives no way to check. AppViewModelServerTest splits one code across both files: J04 tags shareWhileLoggedOutAsksForLogin here and sharedTextWhileLoggedInOpensSuggestions there, and J12 tags parentRoleIsNotOfferedYet here and smsLoginSignsInAsStudent there. So the mapping is spread out and hard to check.

I could keep the codes and make them more formal, for example by moving them into KDoc or a small annotation so a tool could collect them. That only makes sense if something reads the mapping. Nothing in these tests does, so formalising it would make the maintenance cost permanent. I could also update the codes where they look off, but I cannot check them against anything here. The simplest honest choice is to delete them and let the test names carry the intent. If a coverage map of user journeys is ever wanted, it probably belongs in a document that names the tests, not in a comment on each one.

There are some edge cases. Some tags list several codes and one has a note in parentheses. Those have to go completely, with no stray "(logged out)" or trailing spaces left behind. Each comment sits after the opening brace on the declaration line, so I must delete only the comment and keep the brace. Some methods in the class may have no tag, and they need no change. The test bodies, assertions and helpers such as restoredViewModel, saveProgress and db stay exactly as they are. This is purely a comment cleanup.

The same change belongs in AppViewModelServerTest. There, launchRefreshesQuoteAndProfileFromTheServer, expiredSessionLogsOutToTheLoginTab, wechatAccountWithoutPhoneBindsOneThenEnters, the photo and recording upload tests and nicknameIsSentToTheServer all carry the same kind of tag. Removing the codes from only one class would leave a half-used convention. I should also search the project for any README or planning note that lists J-numbers against these test names, because it would then point at tests that no longer mention them. Whether such a file exists still needs a look.

No new test is needed, because behaviour does not change. What I have to confirm is that both test classes still compile and that every test still runs and keeps its result. After the edit, a search for "// J" in the test sources should find nothing, so no tagged declaration is missed.